The deeplink route converters report a missing required parameter through `t_2.b0`, imported from `androidx.activity`. That name says nothing about what it does and sits in an unrelated package. Callers should use a clearly named helper from the app's own deeplink navigation library, so the converters read plainly.

In `OperationRouteConverter`, screen ids 2 and 3 read required keys from `data`. For `operationType`, `PROMOTION_TYPE` and `PROMOTION_ACTION`, a missing value falls through an elvis to `t_2.b0(key, data)`, and the result is used as the String value. From how it is used, `b0` probably never returns normally, so it probably has return type `Nothing` and throws. Its name and its `androidx.activity` package hide this from anyone reading the converter.

I'll switch the import to `inv.library.navigation.deeplink.throwMissingPlaceholder` and call it with the same key and map arguments. Every converter that uses `t_2.b0` needs the same swap, including the comments that mention it. The converters that follow the call with an explicit `throw NullPointerException()` keep that throw. The replacement has to throw for a missing key just as before, and it probably also needs a `Nothing` return type so the elvis expressions still type-check. A test should confirm that a missing `operationType`, `type` or `action` throws and that the key name reaches the helper.